The splash screen's version check compares the update status against the bare numbers 2 and 3. Readers can't tell what those values mean without tracing the server contract. The branches should refer to the named update-status values on the app code bean, and behaviour should stay exactly the same.

In SplashPresenter the version-check result comes back as a pojo. A status of 2 shows the update dialog and starts the looper when it is dismissed. A status of 3 shows the dialog and never starts the looper, so the splash stops there. Any other status starts the looper right away. The comment explains 2 and 3, but the conditions use raw literals. AppCodeBean already has, or should have, NEED_UPDATE_VERSION and NEED_FORCIBLE_UPDATE_VERSION for these meanings, so I compare against those instead.

I need to check that those constants hold 2 and 3 respectively. If they don't, the optional and forced branches would swap or stop matching. The pojo's own type may also define them. The comparison stays an int ==, and no other logic moves. A test should pin status 2 to the dismiss-then-loop path, 3 to no looper, and anything else to an immediate start.